The PIN entry watchers in ParentalControlDialogFragment, and in the other PIN dialogs and fragments, pass a bare 66 as the focus-direction argument to PinTextWatcher. Readers cannot tell what that number means. The call sites should say plainly which way focus moves after a digit is typed.

In setupFigureWatchers, each of the four figure EditTexts gets a PinTextWatcher with length 1 and the literal 66. That value is probably a focus direction handed on to focus search, and 66 is what Android defines as View.FOCUS_RIGHT. So I replace the literal with View.FOCUS_RIGHT. The behaviour stays identical and the meaning becomes visible. View is already used in this file as the method parameter type, so no import is needed.

I could add a local constant or an enum in PinTextWatcher, but the platform constant already exists and is what the argument really is. The same literal appears in UpdateParentalControlDialogFragment, NoSubscriptionDialogFragment and ValidationFragment, so I change those too. In UpdateParentalControlDialogFragment, 130 becomes View.FOCUS_DOWN, and its comment needs updating to match. The 0 in ValidationFragment and the overloads that take an EditText target stay as they are. No test should see any difference, though one could check that focus still moves right between digits.